AppActivity carries clutter that makes it harder to read. The package-scanning loop copies each field of the app's info into a throwaway local before assigning it to the AppInfo object. It also creates a variable it never uses. The search filter calls a list size and throws the result away. An unused import sits at the top. Similar dead reads exist in other activities. The wanted outcome is a tidier file with identical behaviour: same icons, labels, package names, versions, APK paths and sizes, and the same filtering. Nothing a user sees should change.

In the background loop that builds one AppInfo per package, every field goes through a local first. The icon is loaded into a Drawable local, the label is converted to a String local, and packageName, versionName and apkPath each get a local before being copied across. A File object is built from sourceDir, and its length() lands in a fileSize local. Then sourceDir is read again into a local that nothing uses. In the search branch, after notifyDataSetChanged, a bare filteredApps.size() call discards its result. None of this affects behaviour. It just makes the reader check whether any of those locals matter later.

I will assign straight into the AppInfo fields and keep the expressions exactly as they are. The icon still comes from loadIcon(pm), the name from getApplicationLabel(...).toString(), and the size from new File(sourceDir).length(). The existing comment about length() returning 0 for a missing or unreadable file stays put, because that edge case is unchanged. The calls also keep their order, so loadIcon and getApplicationLabel run in the same sequence as before. I am deleting the stray size() call and the unused sourceDir local. With the Drawable local gone, the android.graphics.drawable.Drawable import is unused, so it goes too. The File import is still needed. The isSystem check and everything after it stay as they are.

The same kind of cleanup applies elsewhere. Several onOptionsItemSelected methods read getTitle() into a variable nothing uses, and VideoActivity has a bare getApplicationContext() call. Since this is a refactor, no new test is needed. If the app-list screen has a check, it should confirm that the same entries and sizes still appear, and that filtering still updates the adapter.